When an external command run through ExecOperation exits normally, the last part of its output or error text can be lost. The process is torn down right after it exits, before the stream readers finish relaying output. All of a finished command's output should reach the printer.

Today the method starts the process and attaches two ProcessReader instances, one to the error stream and one to the input stream. It waits with proc.waitFor(), and a finally block always calls proc.destroy() when proc is non-null. Destroying the process probably closes its streams. A reader that is still draining buffered output after waitFor returns can then lose the tail of the output. The generic failure message is printed only when neither reader has relayed anything yet, so this race can also cause that message to show up alongside missing real output.

I'll record, just after waitFor returns, that the process exited, and destroy it in the finally block only when that flag is unset. A process interrupted by an exception from exec or waitFor is still cleaned up, and frc stays -1 on those paths. I'm keeping the finally block rather than moving destroy into the catch, so cleanup still runs on every exceptional path. Whether the readers themselves close the streams still needs a look. A test should run a command that prints heavily right before exiting and check that the last line reaches the printer.